On the main menu, a player who has 10 or more alpha wins plus 10 or more wins in exactly one of easy or hard has no rank shown, because no case matches that mix. Such a player should see OMEGA, the same as a player with alpha alone.

In MainMenu, the rank chain gives OMEGA when alpha is at 10 or more only if easy and hard are both under 10. It gives ALPHA only when all three are at 10 or more. So a record like 10 easy, 9 hard, 10 alpha falls through every branch and the rank font draws nothing. I am widening that alpha branch so it matches when alpha is at least 10 and either easy or hard is below 10. I am not adding another branch, because one widened condition keeps the cases exclusive with the ALPHA case. I am also updating the threshold comment above the chain to match.

In MenuTest, the wins and ranks tables drive the loop that sets beatEasy, beatHard and beatAlpha and checks the drawn rank. I am adding the case {10, 9, 10} expecting OMEGA. The cases already in the table should still hold: {9, 9, 10} gives OMEGA and {10, 10, 10} gives ALPHA.